In the video feed, the cover image does not fill the whole video area, so the white title and other overlay texts can land on a blank background and be hard to read. The cover should span the full video surface. Separately, the add-trends editor should show its topic row whenever the system parameters switch topics on. Both should be covered by tests.

The content-jobs tests already cover both screens. One opens AddTrendsActivity from the intent and moves straight to the photos the picker hands back, without checking the topic area. The other waits until the text "周末的海边" is visible, walks up the parents to the page that holds sb_evaluationok, and clicks like. Neither checks how the page is laid out, so a cover that is shorter than the player, or a hidden topic row, goes unnoticed. The fix for the cover probably sits in a layout resource, not in Java, so the test is what will keep it in place.

For the video page I compare the height of thumb with the height of surface_container inside the same page. That is exactly the claim that the cover lies over the whole video surface. It does not depend on the screen size, and reading pixel colours would be fragile. I can trust the measured sizes because the check runs after the await has seen the text on screen. For the editor, asserting that ll_topic is View.VISIBLE right after launch pins down that the system params the test sets up do turn topics on.